The BLE operation classes report write results and sync Wi-Fi details through method names ending in "2": getProType2 on events, syncWifiVersion2 and updateWifiMac2 on the base operation class. Each of these has a plain, suffix-free counterpart, so there are two names for one idea and readers cannot tell which is meant. Every BLE op class, across all its variants, should use the suffix-free names, with comments to match. Behaviour must not change: write outcomes must still reach opResult under the same type, and Wi-Fi version and MAC syncing must fire exactly when they do today.

In BleOpV1, every handler that finishes a write calls opResult.bleWrite(event.getProType2(), ...). That covers brightness, gradual, mode, the DIY and multi-packet failure paths, timer, sleep and wakeup. The mode handler also passes getProType2() into applyColorStripSegments when the current mode is a Mode4ColorStrip. The hardware-version handler calls syncWifiVersion2 when ext.mac or ext.deviceName was empty before the update. The MAC handler calls updateWifiMac2 only when bleIotInfo.wifiMac was empty before the new value is stored. The comment there names updateWifiMac2 directly.

The problem is naming, not logic. The suffixed methods sit next to suffix-free ones, and the same pattern repeats in BleOpV2, BleOpV3 and at least one other BleOpV1. I want one name for each idea. That probably means the event base class and AbsBleOp drop or fold the "2" variants, and every caller moves to getProType, syncWifiVersion and updateWifiMac. I still need to check those base classes to confirm what each plain method does today.

I could keep the "2" methods as thin forwarders and migrate callers slowly. But that keeps the ambiguity alive and lets the pairs drift apart. Moving every call site at once is a mechanical change with no logic to get wrong. The one thing that matters is that the key handed to bleWrite is the same one opResult uses to match pending writes. If getProType and getProType2 could ever return different values for the same event, writes would stop resolving or resolve under the wrong type. Before switching, I have to confirm that the plain getter returns exactly what the suffixed one did for every event type these handlers receive. The same check applies to syncWifiVersion against syncWifiVersion2, and updateWifiMac against updateWifiMac2: same arguments, same side effects.

The edge cases are the ordering and guard conditions, and I leave them as they are. The MAC handler still ignores empty values, computes its emptiness flag before assigning, and only calls updateWifiMac on the first stored MAC. A later, different MAC still overwrites silently. The version handler still decides needUpdate before writing ext.deviceName. The color-strip path still routes through applyColorStripSegments rather than reporting success directly. DIY failures still post EventDiyApplyResult before the failed bleWrite.

Beyond this file, the same substitution goes into BleOpV2, BleOpV3 and the other BleOpV1, including their comments that mention updateWifiMac2 and syncWifiVersion2. Whatever other files still call the suffixed names need the same treatment. Once nothing references the "2" methods, they can be removed from the event and base classes so they cannot creep back in. A project-wide search for the three suffixed names should come back empty when I'm done.

A test should pin down that a successful brightness or mode write reports to opResult under the event's type, so a pending operation registered under that type completes. A failed write should do the same with false. In the color-strip mode, the result should go through the segment-merging path. For the MAC handler, the first non-empty MAC should trigger updateWifiMac once, and a second distinct MAC should update bleIotInfo.wifiMac without triggering it again. For the version handler, syncWifiVersion should be called only while the guarded fields were still empty.